When a RecyclerView uses a StaggeredGridLayoutManager with more than two spans, the check for whether the list fills a full page only looks at the first two columns. It can then give the wrong answer. The check should consider every span so that full-page detection is correct for any column count.

At the moment the StaggeredGridLayoutManager branch allocates a fixed two-element array and passes it to findLastCompletelyVisibleItemPositions. It then takes the larger of positions[0] and positions[1], adds one, and compares the result with the adapter's item count to set isFullPage. With three or more spans the array is too small for the manager to report every column. Either the call fails on the undersized array or, at best, the other columns are ignored. So the last visible item may belong to an unchecked column, and isFullPage comes out wrong.

I'm sizing the array to the span count, keeping a floor of 2 so the old array size stays as a minimum. Then I take the largest entry. Sorting with Arrays.sort and reading the final element is concise. A plain loop for the max would avoid mutating the array, but the array is local, so sorting is harmless. Unfilled columns may report -1, which wins the max only if every entry is -1. A test should use a three- or four-span grid where the last completely visible item sits in the third column, and confirm isFullPage is computed from it.